The preview object `PaymentMethodComposables` no longer builds. The `InRideCreditPaymentMethod` calls in it still pass the old parameter names `isChecked`, `onCheckedChange`, `isPaymentCardEnabled`, `subTitle` and `content`. The composable now takes `selected`, `onItemSelected`, `enabled`, `title`, `subtitle` and `buttonArea`. The previews need to use these names so the module compiles again and the four rows render as before: enabled unselected, enabled selected, disabled, and with a button.

The preview builds a column of four `InRideCreditPaymentMethod` rows. Each row differs in checked state, enabled state, Persian title and the content lambda (`UnselectedMethodContent`, `SelectedMethodContent`, `DisabledMethodContent`, `ButtonTextContent`). They share the subtitle "زیرنویس", and the group has an `8.dp` Space above and below it. The composable's signature has been renamed. The real call site in `InRideCreditSelectionContent` is moving to `selected`, `onItemSelected`, `enabled`, `title`, `subtitle` and `buttonArea`. That call site was itself using a different set of names than this preview (`isSelected`, `buttonTitle`, `expandedContent`). So the preview was already out of step with it, and it cannot compile against the new signature.

The fix is a direct rename of each argument. The values stay the same so the previews keep showing the same states. I map `isChecked` to `selected`, `onCheckedChange` to `onItemSelected`, `isPaymentCardEnabled` to `enabled`, `subTitle` to `subtitle` and `content` to `buttonArea`. `title` is unchanged. I keep the named-argument style rather than switching to positional arguments, because named arguments make renames like this one fail loudly at compile time. Other previews and screens are being renamed as part of the same work, for example `PredefinedCreditAmounts`, `CircleCheckbox` and `AutoChargeSelectionButton`. Any remaining callers of `InRideCreditPaymentMethod` probably need the same treatment, and I should search for them. The check that matters is that the module compiles. A screenshot of this preview should still show the same four states.